The hand-maintained email/password login client has drifted from how the other generated API clients are now written. They import the composite decoder and encoder by short name and fully qualify union types. This file should follow the same form and still decode a login reply correctly, so future generator output and manual edits stay aligned.

Right now the `Result` companion extends `UnionValue.Description<Result>(Result::class)` and writes `onDecode(decoder: Decoder)`. It relies on the bare name `Decoder` resolving to the union decoder through the supertype. The sibling clients are moving to importing `CompositeValue.Decoder` and `CompositeValue.Encoder` by simple name. Once this file gets those imports too, a bare `Decoder` inside a union companion means something else to a reader and may mean something else to the compiler. So I'm qualifying the parameter as `UnionValue.Decoder` instead of dropping the imports. That is the form the register and photo-detail clients use, and it keeps the short composite names available to the other composite types in this file.

I'm also writing the class reference as `PostLoginByEmailAndPasswordButton.Result::class`, matching the register client. Probably this is just to avoid any confusion with the standard `kotlin.Result`. The decoder entries for `LOGIN_USER_ID` and `ERROR_MESSAGE` and their constructors stay as they are. A test should decode a reply carrying only `loginUserId` and one carrying only `errorMessage`, and check that each maps to the right case.